Opening the app from a city link such as deliveryapp://deliveryapp.example/restaurantes/montevideo does not reliably land the user on that city's shop list. The link's handler runs the app initialization a second time before it continues, and that second run should hear the location of its own init and then show the list, marked as opened from a deeplink. Also, when the deeplink router is asked to route with no link at all, the user should end up at home and the calling screen should close. Both paths need regression tests in the deeplink start tests.

Today InitializationManager is registered in the app init module as a single, so every caller shares one InitializationManagerImpl. The city-link handler runs the app init again after the splash has already run it. With a shared instance, the second run probably sees state or listeners left over from the first run, so it does not hear the location of its own init and the flow stalls before the shop list opens. Making it a factory gives each init its own manager. I still need to check that no caller relies on sharing one instance, for example by registering a listener on one copy and triggering init on another.

The DeepLink model starts channels and paymentMethods as null, and its reset method sets them back to null. A city link carries neither, so any code that builds the shop list from the parsed link and iterates or reads the length of those arrays would probably hit a null. Defaulting both to empty arrays, both at declaration and on reset, removes that failure without adding null checks at every reader. Other array fields should get the same look later.

In the test class, setUp currently installs the LocalBackend before every test. I want install to happen when a test actually opens the app, so I move it into open() and make server a var. That lets a single test swap in a different backend before it opens a link. The router test does not go through open(), so it installs the server itself.

Two new tests pin the behaviour. The first opens the city link and asserts that the next started activity is LauncherActivity and that its open_origin extra is OpenOrigin.DEEPLINK. The second takes the DeeplinkRouter from Koin and calls resolveDeeplink with a null link and false, using a plain Activity as the source. It asserts that LauncherActivity is started and that the source is finishing. Together they cover the re-run init path and the no-link fallback, which the existing tests do not.